The LED device message subclasses pass bare integers (2, 3, 4) as the data-type argument to the base-class constructor, and the meta message tests animation types against literal 1 and 2. These magic numbers hide what each value means and can silently drift out of sync. The values should be referred to by name instead.

Right now LEDDeviceVisualizerMessage passes 4 as the second argument of the LEDDeviceMessage constructor in both of its constructors. The text and dot messages do the same with 2 and 3. Nothing in these files says what 4 means, so anyone who adds a new message type has to guess which numbers are taken. I'll use named data-type constants on the base class: DATA_TYPE_VISUALIZER here, with DATA_TYPE_TEXT and DATA_TYPE_DOT in the sibling classes. They should probably hold exactly the same values the literals hold today, so the bytes on the wire don't change. I'll check where they're declared before relying on that.

The same cleanup applies to LEDDeviceMetaMessage. It compares animation types against 1 and 2, which should be LEDAnimation.FRAME_ANIMATION and TEXT_ANIMATION. Those have to be compile-time constants because they're used as switch case labels. This should be a pure rename with no change in behaviour. A test should build each message type and assert that its serialized data-type byte matches what it was before.